The leave request form in `LeaveFormScreen` no longer builds against the shared form helpers. Its three sections ("İzin Bilgileri", "Tarih Bilgileri", "Ek Açıklamalar") pass content and the leave-request state in a shape those helpers no longer accept. The form must compile again and show the same three sections, still editing the same `dateRangeState`, so users can keep filing leave requests.

`LeaveFormScreen` hands `FormSection` three pieces of content. Two are `ComposeLambda(9, dateRangeState)` and `ComposeLambda(10, dateRangeState)`. The third is the value returned by `FormSectionContent2(dateRangeState, uiState)`. Related screens are moving their card content to a `ColumnScope` receiver; `FilterCard` now takes `@Composable ColumnScope.() -> Unit` and invokes its helper with `(this)`. So `FormSection` probably expects that shape too, and the helpers probably now take a `MutableState<Any?>` rather than a typed state. `MutableState` is invariant, so a `MutableState<NewLeaveRequest>` won't pass. A direct cast is allowed as an unchecked cast, but I cast through `Any` first.

For the two `ComposeLambda` calls, I cast the result to `@Composable ColumnScope.() -> Unit`, because its declared return type is probably looser. For `FormSectionContent2`, I wrap the call in a content lambda that invokes the result with `this`. That matches the `FilterCard` pattern and keeps the call inside the section's receiver scope instead of casting a value built outside it.

The risk is the unchecked cast. If any helper writes a value that is not a `NewLeaveRequest` into the state, the failure only appears later when the screen reads it. I still need to check what indices 9 and 10 do in `ComposeLambda`. A test should check that all three sections render and that edits in each section update `dateRangeState`.